Creating an audio tiny-session can get stuck or show the wrong progress. If the audio file to upload is missing or its path is empty, the audio upload is never reset and saving can hang. Resuming a draft crashes when the course has no image list. When images are already uploaded, the combined progress barely moves. Uploads should recover cleanly and progress should read correctly.

In uploadFile, the early return for an empty or missing sourcePath resets only imgUploadState to STATE_UNUPLOAD and hides the loading view. When the call is for audio (isImg false), audioUploadState keeps whatever value it had. If that was an in-progress value, the save logic probably keeps waiting on it, so I also reset audioUploadState when !isImg. In the resume branch, when state is not 2, 4 or 5, the loop over tinyCourse.tinyImgUrls.size() throws if the list is null. I put the null check into the loop condition so a course without images just skips seeding imgProgress.

The third problem is in the block that runs when allImagesUploaded() is true or handler is null. It fills every imgProgress slot with 1, and its own comment says this makes those slots barely count toward the average. The images are then marked STATE_UPLOADED and checkUploadAndSave runs, so the progress should say 100. I set the slots to 100 and fix the comment. A test should cover four cases: a missing audio path leaves audioUploadState at STATE_UNUPLOAD; a resume with null tinyImgUrls does not throw; a handler-less or fully uploaded image set reports 100 for each slot; and the averaged progress matches that.